The codebase checks for empty strings through two parallel helpers in com.sankuai.ng.commonutils: StringUtils2 in some classes and StringUtils in others. CampaignPickPresenter and other classes should use only StringUtils for this check, with their behaviour unchanged, so that one helper can be maintained.

In CampaignPickPresenter the confirm path gets an error message from delegate.getItemsDescription(cartItems). If StringUtils2.isEmpty reports the message as non-empty, it shows a fail toast and returns. The same StringUtils2.isEmpty((CharSequence) …) call appears in many classes: GoodsDiscountVO, EmptyUtils, ColorTextHelper, WaiterPayTypeView, AccountException, OldCommChannel, and others. I want every one of them on StringUtils, so I change the import and each call site in each file rather than keeping a shim or alias.

The swap is only safe if StringUtils.isEmpty(CharSequence) treats null and "" exactly as StringUtils2 does. I still need to confirm that, including whether a whitespace-only string counts as empty. If the two differ, a message like " " would stop blocking confirm, or start blocking it. I keep the explicit CharSequence casts in case overloads are ambiguous. A test should cover null, "", whitespace and non-empty input, and check that a non-empty message still blocks confirm and shows the toast.